The effect enchantment item's two overrides use method names that do not match what the item base class expects. The code probably fails to compile or is never called, so the enchanted glint and the item's two creative-menu variants do not work. They should behave again.

EffectEnchantment extends BaseItem and marks two methods with @Override. One decides whether a stack shows the enchanted effect, based on ItemStack.getAltBranchFlag() and the stack's damage. The other adds metadata 0 and 1 variants to the creative list. Their names, isDiscoverable and fillItemList, probably match nothing in the Item hierarchy. @Override would then reject them at compile time, and without it they would silently never run. Other item classes have the same kind of drift, with setSoundType used where setCreativeTab is meant, so this looks like a broader naming mismatch.

I am renaming them to hasEffect and getSubItems and leaving both bodies as they are. Keeping the old names and adding delegating overrides would just leave dead aliases. The glint logic and the two added stacks keep their current behaviour. I still need to check that the parameter lists match the base signatures exactly, and that no caller uses the old names. A test should confirm the item compiles. It should also confirm the creative tab lists exactly the damage 0 and 1 stacks, and that hasEffect gives the expected result for each damage value under each flag setting.